The public home screen builds its services adapter with a bare `2` as the origin argument. That hides which caller mode is meant and can silently drift from the adapter's own definitions. The call should say plainly that it comes from the home screen. There is also an unused local in the vencimiento date parsing that should go.

In HomePublicFragment the ServiciosRecyclerAdapter is created with `getActivity()`, the list, `null` and the literal `2`. That last argument tells the adapter which screen is using it. A raw number gives no hint that it means "home", and if the adapter's values were ever renumbered this call would quietly switch behaviour. The adapter already exposes a named constant, ServiciosRecyclerAdapter.FROM_HOME, so I reference that. I don't add a local constant or an enum, because that would duplicate the adapter's definition. Before switching I still need to confirm that FROM_HOME equals 2, or the grid's behaviour would change.

Separately, in the block that parses `term.getDia()` into a Calendar, `day` is read from DAY_OF_MONTH and never used. I drop it. The parse and `setTime` stay, so any ParseException handling is unchanged. Nothing else needs touching. A quick check that the public services grid and its "ver más" listener behave as before is enough.